The autocomplete dictionary screen is hard to read and maintain. The fragment and its suggestion adapter extend base classes with unclear names and override single-letter methods, so nobody can tell which lifecycle or adapter hooks they implement. The word-pick handler also records history through a helper and model accessors whose names no longer match what the favorites screen uses. I want this screen to read as a normal AndroidX fragment with a standard cursor adapter, recording history through the same database API as the other screens, so the search, voice input and history features can be worked on safely.

Right now the search fragment extends b.i.a.c_2 and overrides or calls methods named a, d, G, K and L. From how they are used, a(inflater, container, bundle) returns the inflated view, d() supplies the hosting activity, a(intent) launches an activity, a(intent, code) launches one for a result, and G, K and L simply call super. The inner SuggestionAdapter extends b.g.a.a_2 and overrides a(CharSequence) to return a Cursor, a(Cursor) to return a String, a(view, context, cursor) to fill a row, and b(context, cursor, parent) to inflate one. The names are unclear. The signatures line up one for one with androidx Fragment and androidx CursorAdapter, and that correspondence is what I rely on.

So I move the fragment onto androidx.fragment.app.Fragment and the adapter onto androidx.cursoradapter.widget.CursorAdapter, giving each method its real name: onCreateView, getActivity, startActivity, startActivityForResult, onActivityResult, onResume, onPause, onDestroy, runQueryOnBackgroundThread, convertToString, bindView and newView. The adapter's b() call becomes getFilterQueryProvider(). Once the overrides carry their framework names, @Override checks that each one actually hooks into the framework. I keep every body as it is. The empty lifecycle overrides stay trivial. I don't remove them or change any behaviour in this pass, because that belongs in a separate change.

The pick handler needs more than renaming. It builds a Progress with setId, setFavorite and setKey, then calls MainActivity.dbHelper.getWordCount and addWord. The favorites screen already records history with MainActivity.database.insertHistory and reads Progress through getTimestamp, getLabel and getCount. So I switch this handler to setTimestamp, setCount and setLabel, and to MainActivity.database.getHistoryCode and insertHistory. The mapping is positional: the _id goes to the timestamp, fav to the count, and the string to the label. I still need to check that getHistoryCode returns 0 for a word that has never been recorded, the way getWordCount did, because the add-once guard depends on that.

The edge cases I preserve are these. runQueryOnBackgroundThread must still send a null query to searchKeys as "@@@@" when no filter provider is set. convertToString and bindView must still read the "string" column with getColumnIndexOrThrow, so any cursor without it still throws. The intent extras keep ID, KEY, FAVORITE and WHO=1, and the field is cleared after the detail screen starts. In onActivityResult, only the voice request code opens the matches dialog, and every result still reaches super.onActivityResult.

The same treatment has to go to the sibling screens. LegacyDictionaryFragment, HistoryFragment and FavoriteFragment extend the same unclear base class with the same single-letter overrides. HistoryFragment also builds its confirmation dialog through an oddly named builder, which becomes AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. LegacyDictionaryFragment also moves from dbHelper.searchWords and addWord to database.searchEntries and insertHistory. Any remaining callers of the old dbHelper and Progress names elsewhere still need a look.

A test should pin down the following. When a suggestion is picked and getHistoryCode returns 0, insertHistory is called once with a Progress whose timestamp, count and label come from _id, fav and string. When getHistoryCode is nonzero, nothing is inserted. The launched intent carries ID, KEY, FAVORITE and WHO=1, and the search field ends up empty. On the adapter side, a null constraint should reach searchKeys as "@@@@", and a set FilterQueryProvider should take precedence over it.